On the "my applications" screen, both the pending-reply list and the my-applications list lose their place when a request fails. After a failed load-more or refresh, the remembered page stays where the failed request left it, so the next load-more skips a page or starts from the wrong one. A failed request should leave paging exactly as it was before, so a retry asks for the same page again.

In http(), each branch either builds a fresh request (requsetUnanswered or requsetMy) with page "1" on refresh, or, when loading more, probably advances the page on the existing request object. That change happens before the call goes out, and onAfter only calls super.onAfter and then, when isPull is set, finishRefresh. Nothing undoes the page move when the call fails, so the stored request and the base class's page counter describe a page that never loaded. If it is a refresh that fails, the field already holds a new page-"1" request while the list on screen still shows the old pages.

My plan is to snapshot the current request object and its page string before either branch touches them. Then in onAfter, when exception is non-null, I restore that page onto the old object, put the object back in the field, and call setRequestPage with the same value. I put the page back on the object because the load-more path probably changes it in place, so holding on to the reference is not enough. I also have to confirm that setRequestPage in ListBaseActivity accepts the page string, and that it is the counter the base class uses for paging. If there was no earlier request, as on a first load that fails, I leave things alone and the next call starts over. A test should fail a load-more in each list and check that the retry asks for the same page. It should also fail a refresh and check that the old request object and its page are back in place.